In ReportManager2's checkAndReport, the local flags have names that don't match what they hold. checkCurrentSize actually holds whether the queue is full, and isReadyMessage holds whether the event is ready. Anyone reading the report condition has to look up where each value comes from. The variables should read like the predicates that set them, and reporting behaviour must stay exactly as it is.

Right now checkAndReport stores isFull() in a local called checkCurrentSize and isReady(event) in one called isReadyMessage. The other flags, isHighPriority, isNotStorage, isTracked and isWaiting, already match their predicates, so these two stand out. The comment above the if talks about "a full queue" and "ready", yet the condition uses checkCurrentSize and isReadyMessage. That makes the check that starts a report harder to verify against its comment. I'll rename them to isFull and isReady. I'll also update every use: the debug log argument and the trigger condition. The later reportEvent call doesn't use either of them.

I'm keeping the text of the debug message as it is. The labels "checkCurrentSize = (" and "isReadyMessage = \n" may be searched for in logs. Also, the second label actually prints dependencyMsg, not the boolean, so renaming it would be its own change. Only the variable passed after "isReady = " changes. The boolean expression keeps the same operands and operators, so which events get reported, and whether event or null goes to reportEvent, stays the same. No behavioural test is needed beyond the existing ones. A quick check that the class compiles and that no other locals in the method already use these names is enough.